The app and contact models expose the full display name through an accessor called getSectionLetter, which reads as though it returns one index letter. Callers such as the picker's tap handler use it to show a name, so the code is misleading. The name should say what it returns.

When a cell is tapped, PickItemClickListener sets the title to selectedApp.getSectionLetter(), and its comment calls that the section letter. In fact AppInfo's setter keeps the raw text it is given, or "#" for null or empty input. The derived sort form goes to setLabel instead. ShortcutInfo's setTitle likewise stores the raw title in a field called sectionLetter. So every caller is really showing a name, and the field and method names hide that. I could compute a real first letter here, but the grid, the list and the sticker titles all want the full name. So I am renaming the accessor, the field and AppInfo's setter to title, without changing any values.

The "#" fallback for empty app names stays as it is, and so does the empty string for empty shortcut titles. Because this is only a rename, every caller has to move together: the three adapters, AddWidgetCallback, AddAppItemCallback and ModelStoreTest. Any other remaining users of the old names still need a search. The test should still pin down two things. First, sorting places "Bob" ahead of "1 Amy" and "2 Zed", probably because of the '#' grouping. Second, getTitle returns the raw text for both apps and contacts.